The notification broadcast receiver is hard to read and doesn't match Kotlin conventions. Its local variables use capitalised names, as if they were types, and it reaches the intent's extras through Java-style getter calls. It should read like idiomatic Kotlin. Behaviour must not change: the same extras keep landing in the same preference keys.

In onReceive, the receiver declares NotificationTitle, NotificationDetail and NotificationImage as nullable strings. When intent.getExtras() is non-null, it reads "title", "body" and "image" from the extras and writes them to preferences under "notificationTitle", "notificationDetail" and "notificationImage", plus the "shownotification" flag. The capitalised locals look like class names. The repeated getExtras() calls are Java accessor style where Kotlin offers the extras property. The same cleanup is going on in the volume booster service, where opaque names and magic numbers are being replaced. So I'm renaming the locals to lowerCamelCase and switching to intent.extras.

I'm keeping this strictly to naming and syntax. The preference keys stay as they are, since other code probably reads them. The !! assertions stay. The image still goes through toString(), so a missing image is still stored as the text "null". The stray Log.e with "Notification Data Wrong" also stays. Fixing any of these would change behaviour and belongs in its own change. A test should confirm that an intent with title, body and image stores those values under the unchanged keys, and that an intent without extras leaves the preferences untouched.